The KDoc on the QA proxy dialog test is out of date. It says QaLeftMenuActivity's left-menu frame (part K) does not inflate because its nav header lacks b_nav_header_guest_login. That activity now opens in QaLeftMenuScreensTest, so the comment should stop naming a blocker that no longer exists.

The class comment explains why the dialog is hosted in a plain activity rather than in QaLeftMenuActivity. It claims the ParentActivityWithLeftMenu frame cannot inflate because the nav header layout lacks b_nav_header_guest_login. That is no longer the reason: QaLeftMenuScreensTest opens QaLeftMenuActivity. The comment now points readers at a bug that isn't there and names a "part K" label that means nothing outside the work plan. Related comments elsewhere are dropping their "part" wording as well.

I'm only rewriting the KDoc. It should say that QaLeftMenuActivity is a ParentActivityWithLeftMenu covered by QaLeftMenuScreensTest, and that this test still builds the QA feature the way the QA screen does before putting the dialog in a plain activity. I'm not moving the test into the real host. That would make it depend on the left-menu frame, when what it checks is the newInstance plus show path. No behaviour changes, so no new test is needed. I should check that QaLeftMenuScreensTest exists under that name.